The glyph appearance option listener no longer lines up with the glyph display dialog it serves. Its constructor types disagree with what callers and shared helpers use, and it calls the symbol-typeface helper in a form that does not match that helper. The listener should build cleanly and keep its behaviour: updating the option name, description typeface and selected symbol and value when an option is picked.

Right now `AppearanceOptionListener` takes `selectedSymbol` and `selectedValue` as `Ref.ObjectRef<String>`, but it assigns `availableSets[index.element].customSymbol` into `selectedSymbol`. That value is probably nullable, so both refs should hold `String?`. `optionViews` and `effectViews` are typed `ArrayList<Any?>`, which loses information the dialog probably has: option names as `String` and effects as `Glyph`. I'll tighten them and import `Glyph`. I'm leaving `symbolViews` as it is. The typeface call passes `descriptionText` as a first argument to `GlyphDisplayDialog.applySymbolTypeface`. The helper probably reads as a `TextView` extension declared on the dialog's companion, so I'll call it on `descriptionText` inside `with(GlyphDisplayDialog)`. I could instead change the helper back to a three-argument static, but other callers probably already use the extension form, so I'll adapt this caller and not the shared helper.

The call order stays the same. The name text is replaced only when it is `Spanned` or differs from the title. The typeface gets `defaultSymbol`. Both refs are written before the highlight and refresh helpers read them. Those helpers need a look to make sure they accept a null symbol. A test should select an option whose `customSymbol` is null and check that the ref holds null, the description uses the default symbol's typeface, and an unchanged plain title is not reassigned.